The capacity hint that RuleSetStore.update writes includes the network rule index built by the last load. That index is an IndexSet, and the shared Json has no serializer registered for its concrete NetworkRuleIndexSet class. The hint file therefore does not reliably round-trip. The saved hint should read back exactly equal to what was written, so a reload can reuse the stored index.

JsonProvider's getJson, json and get all return the bare default Json, with no serializers module. CapacityHint's indexSet goes through IndexSetSerializer, which is polymorphic over the IndexSet interface. With no subclass registered, encoding or decoding a NetworkRuleIndexSet probably fails, or the index is not carried through. I can't just mark NetworkRuleIndexSet serializable. Its twelve fields are androidx.collection types (MutableIntIntMap, MutableIntObjectMap of IntLists, IntList), and none of them has a serializer. So I will write a hand-made KSerializer that turns the histogram into an int-to-int map, the three token maps into int-to-list maps, and the eight index lists into plain lists, keeping the fields in a fixed order. I will then give JsonProvider a private Json whose module registers it polymorphically for IndexSet, and have all three accessors return that instance.

Edge cases are empty maps and lists, and decoding back into mutable androidx collections. The round-trip check relies on NetworkRuleIndexSet and CapacityHint equality comparing contents, which I still need to confirm. In FilterReloadTest, after RuleSetStore(filesDir).update(hint), I will decode filter_list/capacity_hint.json with JsonDefaults.json and CapacityHintSerializer and assert that the result equals hint. JsonDefaults.json is probably the same configured instance, which I should check. The existing check that FilterListLoader2 returns null should still pass.